Several helpers in the home screen's BLE code have names that no longer match what they do, and that makes the data-sync path hard to follow. Functions called "connect" only start a scan. A "settings" return handler runs for any launched activity. A "sync command" helper actually asks the device for records newer than the latest stored one. The second byte of a record packet is read into a variable named as if it were a switch. Please rename these so a reader can trace scanning, record requests and packet parsing correctly. Behaviour must stay exactly the same.

Today, when a notification starting with "24" arrives, the fragment masks the second byte with 0xFF into a value named switchState. A non-zero value shows the loading dialog on the first packet of a transfer, and zero ends the transfer. At the end the fragment calls postSyncCommand, which posts sendCachedCommand to the main looper. sendCachedCommand reads getLatestRawData from the DAO and passes it to requestRecords. None of these names fits. The byte is a length or count indicator, not a switch. The "cached command" is a request for records newer than the latest one stored. connectDevice and connectDeviceAfterLocation only call startScan, and onReturnFromSettings is wired to a generic StartActivityForResult launcher.

I am choosing pure renames. Restructuring the logic would mix naming with behaviour, and this task is only about readability. The new names are bodyLength, postRecordsRequest/requestNewRecords, scanDevicesAndroid12/scanDevicesLegacy and onReturnFromActivity. The two scan helpers have identical bodies, so merging them into one is tempting. I will keep them separate, though, because each names the permission branch it serves: Bluetooth permissions on newer Android, location permission otherwise. That makes the branch in startBleScan self-explanatory and leaves room for them to diverge. I also update the comment beside the posted call so it describes a records request, not a cached command.

The edge cases to protect are the ones the current code already handles, and the renames must not touch them. The 0xFF mask still makes second-byte values above 127 count as "more records follow". The main-looper post still defers the request until after the BLE callback returns. The firstDataPending gating of the dialog stays as it is. The activity-result handler still calls initData and refreshSleepData. The renamed functions are private, so callers elsewhere are probably unaffected. Even so, I will search the project for the old names in case any comment or reflection-like usage refers to them. The device screen carries the same confusing names (startScan2, swapped launcher handler names, a terse hex variable), so I am cleaning that up at the same time to keep the two screens consistent.

Because nothing should change functionally, a test should pin down the current behaviour. A "24" packet with second byte 0x80 must still take the more-records path. A second byte of 0 must end the transfer. Each of the two permission branches must start a scan. After a "24" packet is handled, requestRecords must be called with the DAO's latest raw data on the main thread.